The web page bridge class is hard to follow because several names say something different from what the values do. The handler field is called `remote`. The spinner arguments are named as if they were an alpha value and a cancel flag. The HTTP result flag is named as an error flag, although it is reported to the page as the result. A sub-channel id is called `cmds`. Anyone reading or extending the JavaScript bridge can misread the protocol. Please make the names match their meaning, with no change in behaviour or in what the page receives.

The class keeps a `RootHandler` in a field named `remote`. Every set or get command, log append, log close and shutdown goes through that field. The object is a root handler, and the class also uses "remote" in `RemoteWebViewClient` and in `remoteControllerId`, so the name is easy to confuse. I'll rename the field to `rootHandler` and update each use: the construction and `initialise()` call in setup, `processSetCommand`, `processGetCommand`, `appendLog`, `closeLog` and `close`. It is a package-private field, but I still need to look for any other code that reaches it.

The `showSpinner` path is the most misleading. The command handler takes three arguments from the page. The first is "1" or not, and it decides whether the spinner shows. The second is an optional float. The third is another "1" flag. The current names, `isSet`, `alpha` and `cancelable` (also used in the `PageCallback.showSpinner` signature), point to opacity and dismissal. What the page actually sends is a vertical offset and a flag for using the default background. I'll rename them to `show`, `offsetY` and `defaultBackground` in both the parsing code and the interface. Parameter names in an interface don't bind implementers, so this compiles without other edits. Still, the class that implements `PageCallback` probably uses the old names too and is worth checking.

In `ResponseForwarder.onResponse`, the boolean is named `isError`, but it becomes "1" when true and is passed to `BRIDGE.onHTTPResponse` as the result. The page side probably reads "1" as success; I should confirm that against the bridge script. The int is named `errorCode` but is sent for every response, so it is really the response code. I'll rename them to `success` and `responseCode` and keep the mapping and the script string exactly as they are. The name is the only thing being corrected. Whatever calls `onResponse` through `RootHandler.ResponseCallback` needs a glance to make sure it passes true for success, because a caller that passes an error flag would now read as the opposite.

Smaller items follow the same idea. In `onReceivedError`, the int parameter is named `request`, but it is the error code. `disconnectSubChannel` takes a string named `cmds` that is a sub-channel id handed to `appendLog`. In `readWebPage`, `String.valueOf` wraps `ConfigUtils.getWebviewDir(...)` before it is passed to `new File`. That wrapping is probably redundant because the method likely returns a `String`. I'll drop it after confirming the return type: if it returns a `String`, behaviour is identical. A different type would either not compile or change which `File` constructor is used, so I'm not guessing there.

I'm not adding wrapper methods, keeping old names as aliases, or changing the wire format. The goal is readability, and touching the protocol would mean coordinated changes on the page side. The log message in `disconnectSubChannel` still says "initiateRemoteDisconnect", and I'll leave it for now.

Since nothing should change in behaviour, tests should pin the observable contract. A `showSpinner` command with three arguments should reach the callback with the right boolean for "1", `null` for an empty offset string, and a parsed float otherwise. A forwarded HTTP response should produce the same `BRIDGE.onHTTPResponse(...)` script, with "1" for a true flag and the response code last. Set and get commands should still return the queued value from the handler.